The master bag action has no test showing that the dialog options for a form list that form's fields. If a form has a text box and a combo box with list entries, loading its dialog options should return both field names and the combo box's entries. Without a test, a regression here could go unnoticed.

The existing tests in this class drive the action through the `call` helper with an admin session from `AppHarness.signedInSession`. For example, `isMasterOptionsAvailable` is checked on form 9402 with form type 27. Nothing yet covers `loadDialogOptions`. I want a test that builds its own form data rather than relying on seeded fields, so I first call `insertExtendedProperties` on a fresh object id, 9411, with type 27. I give it one "Text Box" field, NameM7, and one "Combo Box" field, ZoneM7, whose `list` is a JSON string holding an "East" entry. The escaped quotes inside the nested list string need care.

Next I call `loadDialogOptions` for the same object and read the response body. Checking for exact JSON structure would be brittle, so I only assert that the body contains both keys and "East". I pass the body as the assertion message so a failure shows what came back. The unusual field names make accidental matches against other seeded data unlikely. No production code changes for this.